The CoroutineTask file does not build. Its base class, function interface and continuation type point at names that nothing declares. Several helpers it calls for failures, delays and context switching do not match what the rest of the package offers. A share-mode task can be constructed with kind 1, but its body is not here, so a confirmed pending share mode is never applied. I want the class to compile against the real coroutine runtime and the package's existing helpers, with every kind it can be built for working. Kind 1 should apply a confirmed pending mode exactly once.

Today CoroutineTask extends SuspendTask and implements TaskFunction. Its constructors take a TaskContinuation, and it overrides create(completion, value) and invokeSuspend(result: Any?). None of those shapes exists on the coroutine runtime's SuspendLambda. Its create takes the value first and a Continuation<*>, and its invokeSuspend receives a Result<Any?>. So the overrides cannot line up. The same mismatch shows in the body, which calls Outcome.factory.failure, DelayUtils.delay and ContextSwitch.runIn. The package's equivalents are probably ClerkResult.failure, Delays.delay and CoreHelpers.withContext, which the sibling coroutine classes already lean on. Kind 2 casts its subject to ShareViewModel and then reads repository and itemId. Those members most likely live on ItemShareViewModel, which is what the kind-2 callers pass, though I still need to confirm that.

I plan to keep the hand-written state machine rather than rewrite each kind as an ordinary suspend lambda. The resume logic, the use of flag as a progress marker, and the careful ordering around suspension points are all in place, and a rewrite would risk changing behaviour across many kinds. Instead I import SuspendLambda under the SuspendTask name and switch every constructor to Continuation<Any?>. I also add thin bridges: the runtime's create(value, completion) forwards to the existing create(completion, value), and invokeSuspend(Result) unwraps and forwards to the existing invokeSuspend. The existing one gets a distinct JVM name so the two do not clash. Result's raw value and some SuspendLambda members are internal, so the file needs the same suppressions the other coroutine files get. TaskFunction becomes a private alias for Function2<Any?, Any?, Any?>. Short import aliases keep the body readable without touching each call site.

Collector calls in the body pass the task itself as the continuation. For that I add a private ValueCollector.emit(value, continuation) extension. It starts the real suspend emit with startCoroutineUninterceptedOrReturn and returns either Unit or COROUTINE_SUSPENDED, which matches what the callers compare against.

Kind 1 needs an actual branch. Right now invokeSuspend has only a comment pointing elsewhere. The constructor stores the confirmed value in flag, the ShareViewModel in subject and the pending-mode holder in target. The branch first rethrows any failure in the result, then reads the pending ShareMode. Only when the mode is non-null and flag is set does it launch the apply step in the view model's scope. The pending value is cleared after the launch is queued, never before, so the same mode cannot be applied twice. When the mode is null or the user did not confirm, nothing changes, and the pending value stays for a later confirmation. The branch returns Unit and never suspends.

The sibling files have to agree with this. The shared declarations file, which now holds Outcome and ValueCollector, and the other SuspendLambda subclasses, which get the same suppressions and continuation casts, need to expose everything this class calls. That includes MultiTaskSuspendLambda with kind 12, ViewModelScopes.scopeOf and the launch helper. I still need to check each of those signatures.

Tests should cover kind 1 three ways. A confirmed task with a pending mode launches once and leaves the holder null. An unconfirmed task leaves the holder untouched. A null mode does nothing. They should also check that invoke built through the runtime's create carries the flag for kinds 1, 3 and 13 and clears it for the other kinds. Kind 2 should read repository and itemId from an ItemShareViewModel. An empty trimmed identifier should still produce an invalid_identifier failure without sending a request.